When an admin edits the reward catalog file so it is invalid, for example by setting a pool chance above 1, and then runs "gzmission admin reload", the reload correctly reports the error ("Invalid pool chance") and the file is not rewritten. However, the server goes on to use the rejected values anyway, so reward previews and rolls can show chances over 1. A refused catalog should leave the last good catalog fully in effect until a valid file is loaded. Otherwise a single typo during live tuning quietly breaks rewards.

In `load()` everything works directly on the `config` field. Detected entries are merged into `config.entries` through the `seen` set. Then the validation pass checks level 1 to 50, min and max within 1 to 64, finite positive weights, and chances within 0 to 1, and throws `IllegalArgumentException` before `Files.writeString`. The validation is ordered so the file is not rewritten, but the in-memory state is not protected. The part of the method that reads the file probably assigns the parsed object to the field. By the time validation throws, the live config already holds the bad values. Since `available` and `tiers` are rebuilt only after validation, the stale list and the bad chances end up mixed together.

My fix is to declare a local `config` at the top, initialised from `this.config`, and let the rest of the method use that. Only after validation passes and the file is written do I publish it with `this.config=config`. The later code that builds `available` and clears `tiers` runs after that point, so it sees a consistent, accepted config. I prefer this over validating a defensive copy or catching and restoring the old config, because it needs no rollback path. The field simply never points at unvalidated data. One thing I still need to check: the parse step must really reassign the local and not mutate the shared object. If it starts as the same instance and is only appended to, the entries merge would still touch the live config. Detected entries are valid anyway, so that case is less worrying.

The test should break a pool chance in the catalog file and run a reload. It should then assert that the reply contains "java.lang.IllegalArgumentException: Invalid pool chance" and that the preview's loot chances all stay at or below 1. Finally it should restore the file so later tests are unaffected.